The string helper object in com.microsoft.clarity.Vn is named `M`. Its own doc comment has to explain that it means StringUtils, and every caller reads as `M.i(...)`, `M.c(...)` or `M.a(...)`. That is hard to follow in the T&C screens, the presenters and the view models. The object should carry a name that says what it is. Every caller and comment should use that name, with behaviour left exactly as it is.

Right now the Kotlin `object M` holds string helpers. `i` returns true for text that is neither null, blank nor the literal "null". Callers use it to guard contract ids, payout structure images, policy data, skuDetailsStr and attemptId. Others call `M.c` for resource strings and `M.a` for the language name. `M.k` is named in the comment on TextHighlighter. Because the name says nothing, the doc comment "String helpers (StringUtils)" does the explaining. I'll rename the object itself to `StringUtils`. I won't add an alias or a wrapper, because a second name would keep the confusion alive. Once the object carries the name, the parenthetical in the doc comment is redundant and can go.

Renaming the object is only half the work. Every Java import of `com.microsoft.clarity.Vn.M` has to change, along with every Kotlin import and the fully qualified use in BankDetailsViewModel. Comments that mention `M.i` or `M.k`, such as the ones in TncPresenter and the TextHighlighter doc, should change too so they don't go stale. Method names stay as they are: `i`, `c`, `a` and `k` are out of scope here. The members are probably `@JvmStatic`, since the Java sites call them statically, but that still needs checking. I'll search the whole project for leftover `Vn.M` references, including files I'm not otherwise touching. A clean compile is the main test. A quick check that `StringUtils.i` still rejects null, blank and "null" guards against accidental behaviour change.